Shade rows in item lists such as the blush panel never act on the product buttons in their layout (shopping cart, more info, free sample). The buttons are not shown or hidden to match the row's SKU item, and a tap on them reaches no listener unless a particular subclass happens to wire it. As a result, a user cannot buy a shade from its row. Every item adapter should show exactly the buttons the row's SKU item enables, and a tap should reach the purchase, more-info or free-sample action with that row's item. For the blush shades, the Buy button should open the shade's shopping link.

BaseItemAdapter already defines the actions a row can have in ItemAction: MORE_INFO, PURCHASE, FREE_SAMPLE, BEAUTY_CIRCLE, PRESS, RELEASE and DELETE. It also routes them through dispatchAction to a listener. In onCreateViewHolder it wires only the delete button (R.id.deleteBtn), the long press and the touch release. The javadoc says subclass holders hand the other actions on themselves. In onBindViewHolder the only per-row visibility it sets is the delete button, from deleteMode and isDeletable. So a row layout that has item_shopping_cart_button, item_more_info_button and item_free_sample_button depends on each subclass to show and wire them. The blush shade rows probably never do, which is why Buy does nothing there.

The fix belongs in the base class, next to the delete button handling. The enum values and dispatchAction are already there, so wiring the three buttons here gives every adapter the same behaviour. The other option is to patch each subclass holder, as the old javadoc suggests. That repeats code and leaves some panels broken. I'll reword the javadoc so it says the product buttons are wired here, and that subclasses may still dispatch other actions themselves.

Wiring happens once per holder in onCreateViewHolder. It calls a small helper that looks up a button id and, if the view exists, points its click at dispatchAction with PURCHASE, MORE_INFO or FREE_SAMPLE. dispatchAction takes the holder, not a position captured at creation, so a recycled holder still reports the item it shows now. Layouts without these buttons just skip the listener thanks to the null check.

Visibility has to be set on every bind, because holders are recycled and a row that showed Buy for one shade must not keep it for the next. I read the SKU item via getItem(position).getSkuItem() and make each button VISIBLE only if it is non-null and reports the matching flag: isShoppingEnabled, isMoreInfoEnabled or isFreeSampleEnabled. Otherwise the button is GONE. A null SKU item hides all three rather than throwing.

One shortcut needs care. I use the shopping cart button as the marker for "this layout has product buttons" and return early when it is missing. After that I call findViewById for the other two without null checks. That is only sound if the three buttons always come together in a layout. I still need to check every item layout that contains item_shopping_cart_button. The alternative is a null check on each, as the helper in onCreateViewHolder does.

The test extends the blush panel test. At adapter position 1 of the shade list, the more-info button should be GONE, since that SKU offers shopping but not more info. Clicking item_shopping_cart_button should start an activity whose intent data contains "p-9003". That checks both the bind-time visibility and that the click reaches the PURCHASE listener with the right item. Robolectric's shadowOf on the panel's activity, plus an import of Intent, let the test read the next started activity.